The demand-publish submit action takes its coroutine scope through an unclear `mb.CoroutineScope` type. That does not match the standard kotlinx coroutines scope the rest of the app uses, so callers cannot hand it the scope they already have. The action should accept and store the real kotlinx `CoroutineScope`, so submitting a demand launches on an ordinary scope.

Today `DemandSubmitAction` declares its `scope` field and the matching constructor parameter as `mb.CoroutineScope`. The constructor copies it straight into the field, and the submit work runs on it. It is unclear what `mb` refers to. The neighbouring classes are being moved to fully qualified library names: `DemandScreenBody` now uses `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`, and `ContentInvoker` uses `androidx.compose.ui.Modifier`. I'll write `kotlinx.coroutines.CoroutineScope` out in full on both the field and the parameter, so the type cannot be confused with a short alias.

I'm keeping this to the scope type. The action still implements `t8.Function0`, and `dialogAction` is still typed `n.m1_2`. Those probably need a look too, but they don't block the scope. Every caller that builds `DemandSubmitAction` has to pass a real kotlinx scope, so I'll check those call sites. A test should construct the action with an actual coroutine scope and confirm that invoking it launches the submit on that scope.